The shared static helper class in android.support.v4.media.session has a one-letter name, and so do its methods. That makes call sites like the box-centring math in PasswordInputView, and many screens that open activities or build request params, hard to read. The class and its helpers should get descriptive names, with no change in behaviour.

Right now PasswordInputView computes startX and startY through g.g(available, size, 2, padding). That helper returns (available - size) / divisor + padding, the offset that centres the row of boxes horizontally and the box vertically inside the padding. Nothing in the name says so; only the nearby comment and the helper's own doc comment do. The same class has other single-letter helpers used across the app: A starts an activity, B moves the cursor to the end, and x builds a one-entry parameter map. Renaming the class to UiHelpers and the methods to names like centeredOffset, startActivity, moveCursorToEnd and paramsOf makes each call site explain itself. I keep the package and every signature, including the odd unused second FragmentManager argument of the transaction helper, so that this stays purely a rename.

Every caller has to move with it. That covers the import here and the fully qualified references in HomeFragment, the click listeners, QuantityWatcher, NewBuyGoodsDialog and others, and probably more that I still need to grep for. A compile is the main check. I'd also add a unit test pinning centeredOffset's arithmetic, including the integer division truncating when the leftover space is odd.